The taxi ride limit picker still sets its selection options by writing straight to fields on the adapter's SelectExtension, which probably no longer works now that those options are reached through accessors. It needs the same single-choice, tap-to-toggle behaviour under that access.

Today the picker gets the SelectExtension for fastItemAdapter and writes five fields directly: selectable, multiSelect, selectOnLongClick, allowDeselection and selectionListener, which gets a RideLimitSelectedListener bound to this fragment. Then it attaches the adapter. My guess is that the extension now exposes these options as properties, so Java callers have to go through setters instead of touching fields. The currency, company, document type, bus return and filter screens are moving to the same setter calls, so I will follow that pattern rather than ask for the fields to stay public.

The values must stay exactly as they are: selectable, single selection, no selection on long click, deselection allowed, and the same listener. All of it must still be set before setAdapter, as the comment says. Elsewhere, selectOnClick, deselectOnClick and onClickListener are still written directly in places, so I need to check whether those fields are still reachable. A test should confirm five things after setup: the extension reports selectable and allowDeselection true, multiSelect and selectOnLongClick false, and the listener is a RideLimitSelectedListener. It should also check that tapping the chosen row leaves nothing selected.